AgentRuntimeIdentifier, like several classes around it, is indented with tabs, while the project wants spaces. The mix makes diffs noisy and editors render the files inconsistently. It should be reindented to the spaces convention, and its behaviour should stay exactly as it is.

AgentRuntimeIdentifier is a small Serializable value holder. It keeps a host, a port and a version, has getters for each, and its toString gives "host:port (version)". Every member is indented with tabs. The only problem is whitespace: the same sweep is reindenting neighbouring classes such as ClusterMember and ClusterManager, and this file has to match them. I'll use four spaces per level, which is what the other classes in this cluster package use. The query classes elsewhere use two, so I'm following the closer neighbours here.

Nothing about behaviour should move. serialVersionUID stays 1L, so serialized forms remain compatible. The field order, the constructor, the getters and the toString text are untouched. A test would only need to confirm that the class compiles and that toString still prints "host:port (version)". The real check is a whitespace-insensitive comparison showing that no tokens changed.